The group avatar built by getGroupPic comes out wrong. Its callback fires again after each member picture loads, each time with a partial set, and a failed download can add a null picture. It should build the composite once, after all pictures are fetched, using only the ones that loaded.

Right now getGroupPic starts one aq.ajax request per URL in pic_s. Every request's callback adds its bitmap to mBmps1 and then calls GroupFaceUtil.createGroupFace and ick.OnCallBack at once. With N URLs the caller gets N callbacks. Each one holds a composite of however many images had arrived by then. A null bitmap from a failed request also goes into the array handed to createGroupFace, and that may fail there or leave a blank tile.

I'll record the size of pic_s up front and keep a completion counter in a one-element final int array, so the anonymous callbacks can change it. Each callback counts itself done, adds the bitmap only if it is non-null, and returns early until every request has reported. So only the last callback builds the face, and a failed image just leaves a smaller set. This assumes the AQuery callbacks run on one thread, probably the main thread, so the counter needs no locking. I still need to check that assumption. An empty pic_s means no callback ever fires, which matches how the code behaves today. If every image fails, createGroupFace gets an empty array, and I should check how it handles that. A test should confirm that OnCallBack runs exactly once and that nulls are skipped.